The audio DI module does not wire up everything the Pure Data audio path needs. Recording depends on the Pd recorder and the BASS encoder, but the recording bindings are not reachable from the audio module. The Pd engine and its patch loader also have no app-wide bindings. Screens that record or play through Pd should resolve these dependencies, with a single shared engine, and the patch files should not be deleted when a sound pack loads.

AudioModule already pulls in ExoPlayerModule with importOnce. It also binds the Pd-based pieces: PureDataMetronomeSwitch, PdPadStateHandler, PureDataRecorder and BassAudioBridge. The recording bindings in RecordingModule are not imported here, so anything that needs them through the audio graph fails to resolve. I'll bring them in with importOnce(RecordingModule.recordingModule), not a plain import, because the existing comment warns that importing the same module twice fails on duplicate bindings. RecordingModule is probably imported elsewhere too, and it is also gaining a PairConsumer binding for RecordingSharer. Whether that collides with an existing PairConsumer binding needs a look.

PdInitializer and PdPatchLoader have to be singletons, since the app should run exactly one Pd engine. With a provider, every injection site would start its own. I'll unpack the patch into its own "pd_patch" folder under Context.filesDir. The pack loader clears its working space, and the patch must not live there or it would be wiped on each pack load. This needs Context to be bound in the graph, which I should confirm. A test should build the Kodein graph and check three things: RecordingModule imports without duplicate-binding errors, PdInitializer and PdPatchLoader resolve to the same instance each time, and the patch directory is separate from the pack working directory.